The address presenter and its interface use names that misdescribe what is passed. The first argument of addAddress and updateAddress is called `token`, but callers pass a user id. The zone argument of updateAddress is called `country_id`, even though it is the same zone value that addAddress calls `zoneId`. Each method also keeps a needless local alias for the API client. The misleading names make it easy to pass the wrong value or misread the null-skip rule. The code should name these values for what they are, with no change in behaviour.

Today addAddress and updateAddress take a nullable `token` and wrap the request in `token?.let`. When it is null, nothing is sent and the view gets neither success nor error. The KDoc in the implementation and in the AddressPresenter interface describes this rule in terms of a token, but the value is a user id. updateAddress also takes `country_id`, while addAddress takes `zoneId` for the same zone selection, so the two signatures disagree. Every method, including loadStates and loadAreas, starts with `val apiClient = RetrofitClient`. That alias adds nothing because RetrofitClient is an object and can be called directly.

I am renaming `token` to `userId` and `country_id` to `zoneId` in both the interface and the implementation, and updating the doc comments so the null-skip rule mentions userId. I am dropping the apiClient alias and calling RetrofitClient.updateAddress, saveAddress, getStatesByCountry and getAreasByZone directly. I am leaving loadStates' `country_id` parameter alone because it really is a country id passed to getStatesByCountry. The parameter positions stay the same, so callers that pass arguments by position keep working. Any caller that uses Kotlin named arguments such as `token =` or `country_id =` would break, so those call sites still need a check. The null check moves with the rename: `userId?.let` behaves exactly as `token?.let` did.

In AddNewShippingAddressActivity I am applying the same tidy-up. `countryName` becomes `selectedZoneName`, the spinner listener parameters become `parent` and `view`, the cache local becomes `view`, and I am removing the unused ZonesList import. A test only needs to confirm that nothing changed. A null userId still produces no request and no view callback. A non-null userId still reaches the same RetrofitClient method with the arguments in the same order, so the value now named zoneId lands where country_id used to.